Our shared navigation command type can only navigate by destination id, go back, or open a dialog. Cart, accessories and innovation center screens reach some destinations through the graph's deep links, so they cannot use the shared commands yet. We need deep-link navigation, with optional nav options, in that shared type.

Right now the sealed GiftSelection in the navigation package has Navigate for a destination id with args, Back, NavigateDialog, and probably NavigateWithOptions, since the cart code is about to use it. The fragment-side observeNavigationCommands dispatches each one to findNavController(). Deep-link destinations are addressed by a request rather than an Int id, so stretching Navigate does not fit. I'll add a data class variant that holds a NavDeepLinkRequest plus nullable NavOptions defaulting to null. The observer hands both straight to navigate(request, options), so callers with no options still work. If no graph destination matches the request, NavController will probably throw, as it does elsewhere. That is a graph problem, not something to hide here.

With that in place, CartDestinations can switch its import from routing.GiftSelection to navigation.GiftSelection. It then needs to swap Action(destinationId, navOptions) for NavigateWithOptions(destination, options) in quantityPicker, priceInfo, the gift pickers and labelDescription. The ids, argument keys and single-top or slide options must stay exactly the same. Other uses of the routing type still need a look. A test should check that the observer passes the request and options through unchanged, including null options. It should also check that the cart factories still produce the same ids, bundles and options.